CpuArchitectureAnalyzer_Factory is typed against an unclear interface, a_2 from package M8, both for what it implements and for its Context supplier. It should fit the standard Dagger and javax.inject contracts, like the other service factories, so the dependency graph wires together consistently.

Right now CpuArchitectureAnalyzer_Factory implements a_2<CpuArchitectureAnalyzer>. It holds an a_2<Context> as contextProvider and takes one in both its constructor and the static create(). Its get() returns newInstance(contextProvider.get()). The name a_2 says nothing about what the type is, and it keeps this factory apart from the Dagger types. Sibling factories such as InternetConnectionService_Factory and LimitDialogService_Factory are moving to Factory and Provider in the same pass. So I want this class to implement dagger.internal.Factory<CpuArchitectureAnalyzer> and to take a javax.inject.Provider<Context>.

I keep the generics, unlike the raw types in the sibling factories, since this file already has them and they give compile-time checks. The behaviour of get() does not change. Each call still asks contextProvider for a Context and builds a fresh analyzer. Callers of create() and of the constructor, probably the generated component, now have to pass a Provider, so those call sites still need a look. A test should check that get() calls the provider once per call and returns a new instance each time.